The procedure-insertion method in MetaDataQuery uses names that say nothing about their role: a Hashtable called "hashtable" and local values called "existingType" and "newType" that actually hold parameter directions. This makes the dedup logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the method inserts the procedure row and then walks the parameters. It keys a Hashtable by the upper-cased parameter id and stores the parameter index. When an id repeats, it compares the direction of the stored index with the new one. If the stored direction is 1 and the new one is not, it swaps in the new index. It then inserts one parameter row per key, in whatever order the keys come out. The variable called hashtable is really an id-to-index map, so I'm renaming it indexById. I'm renaming existingType and newType to existingDirection and newDirection, because they come from getDirection and have nothing to do with data types. A related cleanup elsewhere swaps a literal 12 for Types.VARCHAR in the same spirit.

This is only a rename. I keep the nested ifs, the magic direction value 1 and the raw Hashtable and Enumeration as they are. Pulling a constant out of that 1 or switching to an ordered map would change meaning or needs its own look. The comment about unordered keys still holds. A test should show that duplicate ids still resolve the same way and that the same set of parameter rows is inserted.